When a web fragment's view is destroyed and then recreated, for example on returning from the back stack, the page does not load again. This happens because getWebView returns null even though the WebView instance still exists. The recreated view should get the existing WebView back and load its URL as it did the first time.

Today webViewReady becomes true only once setup finishes, and onDestroyView sets it back to false. The WebView itself is kept until onDestroy, so on a second onCreateView the setup that set the flag probably does not run again. bindView then calls getWebView(), gets null, and the URL is never loaded. I could build the WebView again on every view creation, but that would throw away a live instance that is deliberately kept until onDestroy. A better fix is to set the flag back to true in onCreateView, before calling super, because building the view is what leads to bindView. I guard this with webView != null. That way, on the first pass, when setup has not made the WebView yet, the flag stays false and the existing setup path still decides readiness.

I also need to update the flag's doc comment to say it is set in both places. A test should destroy and recreate the view without destroying the fragment. It should then check that getWebView returns the same instance during bindView and that the URL is loaded again. It should also check that getWebView still returns null between onDestroyView and onCreateView.